The saved TPV audit flow now runs through a different owner object than the old presenter, but confirming "submit" on one saved audit still expects the old type. The confirm step should work with the new owner so submitting a single saved audit keeps working.

Right now DialogActionListener, for kind 0, casts this.owner to TpvAuditPresenter. It then assigns the saved item to owner.currentAudit before starting the submit task, because TpvAuditSubmitTask sends currentAudit for the indoor and outdoor types. TpvAuditSubmitTask, TpvAuditClickListener and OkClickListener are all moving to TpvAuditSubmitter. If this handler keeps the old cast, it either stops compiling against the task's new constructor or throws a ClassCastException when the new owner is passed in. So the cast and the class comment describing the kind-0 contract both have to name TpvAuditSubmitter. Putting an adapter back to the old presenter would only keep two types alive for one flow.

The order stays as it is: currentAudit is set before the task starts. Other kinds still cast to the activity path. Every place that builds this listener with kind 0 probably needs a look to make sure it passes the submitter. A test should confirm that kind 0 sets currentAudit to the chosen item and starts the task without a cast error.